Screen-launching calls are spread over one helper with several differently named methods (launch, launchForResult, startForResult, finishWithAnimation). Callers such as the article-detail video listener should go through a single, consistent navigation API, so opening and closing screens reads the same everywhere.

Today ArticleDetailVideoListener opens the video's source link by putting videoBean.getSource_link() under "URL_KEY" in a Bundle. It then calls ActivityLauncher.launch with WebViewActivity and request code 33. The comment says the web screen's result comes back under that code. The problem is not a bug here but inconsistency. Other callers use launchForResult, startForResult or finishWithAnimation for closely related jobs, so I am moving every caller onto one utility: ActivityUtil.next for opening a screen and ActivityUtil.goBack for leaving one.

In this file I only swap the import and the call. The activity, target class, bundle and request code 33 all stay exactly as they are. The thing I must keep is the request code. Whoever handles onActivityResult for 33 depends on next forwarding it to a for-result start, so that overload still needs a check. The same applies to the no-code variant and to -1 in other callers. The same rename has to happen in every file that imports ActivityLauncher, or the build breaks. A test should confirm that tapping the source link starts WebViewActivity with the URL_KEY extra and request code 33.